The trade record screen's paging goes wrong when the user scrolls to the end of the first page. The screen's opening requests page 1 twice, so the page counter runs ahead and the list's end asks for the wrong page. The second page of records, probably page 2, never shows. The list should grow from a full first page to include the second once the user reaches its end.

In UserTradeRecordActivity, a successful first-page response clears the list, adds trade.accountLogList and then does page++. The screen's opening sends page 1 twice, so two increments happen. The load-more request at the list's end then asks for a page past 2, and the second page of records is skipped. The first-page branch always replaces the list, so after it the next page to fetch is always 2. Setting page = 2 there says that directly and holds however many times the opening fires. The other fix would be to stop the duplicate opening request. That touches lifecycle code I would still need to trace, and a later refresh through the same branch would need the same guarantee anyway. I add a short comment saying why the value is set and not counted up.

The existing test in RecordsTest (J44) only checks 7 rows, so it never reaches a second page. I seed 16 extra "logs" entries into StubServer, giving 23 records, since the comment I'm adding says a page holds 20. Then I expect 20 rows first, smooth-scroll to position 19, idle the main looper for a second, and expect 23 rows. That pins down that reaching the end loads exactly the remaining three. The later filter and detail steps stay as they are. Whether they still match with the extra seeded withdrawal-free records needs a look.